When the doctor detail screen is re-created, for example after rotation or after the process is killed and restored, it adds its scheduling and service fragments a second time. The old fragments are restored on top of the new ones, so the panels stack and the screen misbehaves. After a re-creation the screen should show exactly one of each panel, the same as on a fresh launch. This includes the schedule panel that is added late, once the doctor info has loaded.

Right now onCreate always adds a DoctorSchedulingFragment into R.id.content when a doctor is passed in. It also always adds a DoctorServiceFragment into R.id.doctor_service_content when a doctorGuid is available. The FragmentManager has already restored the fragments it held before, so each re-creation adds another copy into the same container. The getDoctorInfo callback has the same problem: when addSchedule is true it adds a scheduling fragment with commitAllowingStateLoss, and it never checks whether one is already there. The sibling activities fix this by checking savedInstanceState == null. I'd rather check each container with findFragmentById and add only when it is empty. That way the async callback path gets the same guard, and that path has no savedInstanceState to consult. Also, on a restored launch where the doctor wasn't passed in, the schedule fragment may already be restored, and a blanket savedInstanceState check would not cover the late add. The other calls are left alone: refreshDoctorPanel and getDoctorInfo still run on every launch where their conditions hold.

One edge case is that addSchedule is passed as doctor == null. After a restore, the callback can therefore still try to add, and the container check stops it. A test should rotate the screen, or use a don't-keep-activities setting, with the doctor supplied and also with only the guid supplied. It should then assert that each container holds exactly one fragment.